When the application starts, the transaction manager is never set up. Nothing gives it its node name, default timeout or configuration, and nothing registers its shutdown handling. The app uses Hibernate ORM with Panache over PostgreSQL through Narayana JTA, so transactional work probably runs against an unconfigured or default transaction manager. The startup banner also prints an empty list of installed features, which makes the log less useful to anyone checking what is running. Start-up should configure the transaction manager from the application's transaction-manager configuration before the runtime steps that rely on it. The startup line should name the installed features.

Today `start` runs the recorded start-up steps in dependency order, static-init steps first. It does a few things directly that no recorded step covers: it reads configuration, computes the event-loop thread count through `vertxCoreRecorder`, builds the GraphQL client support, and wires shutdown listeners and lifecycle events. The class comment describes these direct duties except the shutdown listeners, and adds the executor's context handler and the embedded database's stop. None of it touches Narayana. `Timing.printStartupTime` is also given an empty string where the feature list belongs, so the banner reports no features.

The cause is that the Narayana set-up is not among the recorded steps this start sequence runs. The transaction manager never gets its shutdown hook, its default properties, its node name or its default timeout. The transaction status manager is also left enabled, which a normal run would disable. Hibernate ORM and Panache sit on top of JTA, so any transactional operation probably depends on this configuration being in place.

I will follow the pattern the file already uses for the other unrecorded values. I create a `NarayanaJtaRecorder` and call it directly in the order the framework would: `handleShutdown` with the existing `shutdownContext`, then `setDefaultProperties` with an empty `Properties`, then `disableTransactionStatusManager`. After that come `setNodeName`, `setDefaultTimeout` and `setConfig`, each fed from `Config.TransactionManagerConfiguration`. I could instead fold this into a new recorded step, but the file's approach is to do unrecorded set-up inline, and inline calls keep the ordering obvious. The calls go right after the static-init deploy block and before the runtime `deploy` that brings up the datasource and ORM, so the transaction manager is ready before anything uses it. For the banner, I keep the installed feature names in one constant string and pass it to `printStartupTime`.

The edge cases are mostly about timing. `handleShutdown` has to be registered on the same `shutdownContext` that the lifecycle events use, so shutdown tears the transaction manager down in step with everything else. The empty default properties rely on the config-driven setters that follow to supply the real values. That means `Config.TransactionManagerConfiguration` must already be populated at this point, which is probably true because configuration is set up earlier in start, but I should confirm it. The feature string is static, so it needs updating whenever an extension is added or removed. The class comment also has to change, to say that start directly performs framework set-ups such as the transaction manager.

A test should start the application and run a Panache write inside a transaction, then check that it commits and is visible afterwards. It should also run a case where a transaction times out, and check that this follows the configured default timeout. A second check should read the startup log line and confirm it lists the features, including `narayana-jta` and `hibernate-orm`. Finally, a clean shutdown should complete without transaction-manager errors.